The failing-task tests for the sequence-file and JSON adapters check the reported error by attaching a log4j appender to the root logger. They should assert on what the command line shows the user instead: the error captured in the query run's standard error. The tests should also stop depending on log4j internals and global logger state.

Today the unsupported-value-class test in SeqQueryTest writes an IntWritable sequence file. It attaches a WriterAppender with a SimpleLayout to the root log4j Logger, runs the query, removes the appender in a finally block, and then looks for the SEQ0002 message in the captured log text. JsonQueryTest does the same for JSON0001. That proves only that something was logged somewhere. It does not prove the user sees the error. It also couples the tests to log4j and mutates global logger state, which other tests in the same JVM share. Since the CliRun returned by query exposes err, the natural check is on r.err. It holds what the run printed to the user, the same place r.code's exit status of 2 comes from.

I drop the appender, the try/finally, and the StringWriter, Logger, SimpleLayout and WriterAppender imports. I keep the assertEquals(2, r.code) check and assert that r.err contains the exact SEQ0002 text "Unsupported sequence file value class org.apache.hadoop.io.IntWritable". I pass r.err as the assertion message so a failure shows what was printed. This only works if the task's error actually reaches the captured stderr, probably through the job runner's output during the CLI run. That still needs a look if the assertion fails. The JSON test changes the same way, checking r.err for JSON0001.